The app-wide component holds the shared providers, but it gives nothing to the start-up path. The app initializer receives no start-up steps, so activation, activation notifications, config and feature flags and main-activity registration never run. The application's Android injector is also never filled, so MainAppActivity cannot be injected, and its fragments with it. This component should supply both: the full set of start-up steps for the initializer, and an injector for the application that handles MainAppActivity. It should also use the network observer from its new package.

Today this component only builds its providers in the constructor: the repository, the news API client provider and a singleton sticker event bus provider. It also already holds mainAppActivityFactoryProvider. Nothing reads those into the two objects that need them. AppInitializer has no plugins from this graph. CalsaraApplication's androidInjector is never assigned, so injecting MainAppActivity has nothing to dispatch to. The keyboard graph already offers its own no-op step, and AppInitializer runs that before the main-app graph's steps. So this graph only has to provide its own five steps.

I'll add two inject overloads. For AppInitializer, I'll build a set with Dagger's SetBuilder sized to five entries and pass it to setPlugins. The entries are the activation initializer, which takes the application and the SDK core from SdkCoreProvider, plus the activation-notifications, config-flag and feature-flag initializers and the main-activity registrar. Each one is constructed fresh on every call rather than cached behind a singleton provider. That matches how these steps are meant to run once per process. It also means a second inject call would hand over new, distinct instances, which I should keep in mind. The SDK core is fetched when inject runs, not when the component is built.

For CalsaraApplication, I'll build a DispatchingAndroidInjector through its factory. The class-keyed map has a single entry from MainAppActivity to mainAppActivityFactoryProvider, and the string-keyed map is empty. Fragments get their injectors from the activity's own graph, so they don't belong here. The maps are raw types, which is unchecked but acceptable for the factory call. Separately, NetworkObserver now lives in app.network.observer, so the import moves and the other users still need a look.

A test should check three things. The plugin set has exactly those five step types. The application's injector handles MainAppActivity and rejects other classes. Repeated inject calls produce fresh step instances.